The phrase constants in the localization class have been renamed away from their numeric names, so the call details page no longer compiles. It still refers to the old numbered phrases for the call instruction, status, location and number lines. The page should build again against the renamed phrases and produce exactly the same detail text as before, for both intercom and ordinary calls. The call history screens that share these phrases should stay consistent with it.

Right now the details page builds its text from four numbered phrases. In the intercom branch (callType "device.calls.intercom" with an INTERCOM from-agent), it formats exclude_hex with PHRASE_320 and statusText with PHRASE_318. Otherwise it formats callinstr with PHRASE_318, adds a PHRASE_944 location line only when location is neither null nor empty, and then formats statusText with PHRASE_320. The number line uses PHRASE_317 for either tempval or toNumber. Those numbered constants are gone, so each reference has to point at its renamed counterpart.

The new names are unclear and say little about what the phrases contain, so I won't guess the mapping from the wording. I'll take it from how the other history files were converted: the view maps 320, 318 and 317, and the history details page and the list map 320 and 318, all to the same replacements, and I'll follow that for 944 as well. The call shape stays the same (the same format call on the same arguments), and the branch logic and the location guard stay exactly as they are. Calls by raw number such as getPhrase(319) and getPhrase(353) are probably not affected, but that still needs a check. A test should render both branches, with and without a location, and assert the text matches what it produced before, with the location line absent when the address is empty.